The paged comment list in the dynamic (feed) view model is published as a PageBeanContext wrapping a list, not as the ordinary PageBean the other models use. Screens have to treat feed comment pages differently from every other paged list. The comment page should use the common paged shape.

Today DynamicModel exposes dynamicCommentList as MutableLiveData<PageBeanContext<List<CommentBean>>>. Its KDoc even warns that it returns a PageBeanContext rather than a PageBean, with a fixed page size of 10. Other view models are being moved to one generic PageBean<T> in which T is the element type, not a List. Examples are CommentModel's reply list, ArticleModel's comment and article lists, and ActivityManagerModel's activity page. This one stays odd, with its own context wrapper. I change the LiveData to PageBean<CommentBean> and drop the PageBeanContext import. I reword the doc to just say it fetches one page with a fixed size of 10.

Other things still need a look. The CommonApi.dynamicCommentList return type and the postValue call in this method must produce a PageBean<CommentBean>. Any observers that read fields specific to PageBeanContext need updating too. A test should check that a page response posts a PageBean holding the CommentBean items. It should also check that the request still asks for page size 10.